Message item providers still inflate their card layouts through the old `views.ViewInflater` helper, while the rest of the app is moving to the shared UI utilities. The fan-experience card should use the same inflation helper as the other providers so that one consistent path remains.

Right now `FansExpMessageProvider.onCreateMessageContentViewHolder` calls `ViewInflater.inflate(parent, R.layout.conversation_item_fl_exp, parent, false)` and wraps the result in a `ViewHolder` built with the parent's context. It forces no width, so the card keeps the width from its layout file. The sibling providers (`FansFirstMessageProvider`, `FansFirstMessageProvider2`, `ExchangeInfoMessageProvider`) are being moved to `CallUtils2.inflateView` with the same argument order. The activities are likewise moving their child lookups from `ViewUtils` to `AppUtils2`. Leaving this one provider on `ViewInflater` would keep the old helper alive for a single caller.

I swap the import and the single call, keep the arguments as they are, and leave the no-width behaviour alone. That preserves the card's layout-driven sizing, unlike the siblings, which measure width from display metrics. I should still confirm that `CallUtils2.inflateView` respects `attachToRoot=false` the same way. A test should check that the inflated view is not attached to `parent` and keeps its layout width.